The patient-info edit screen still calls the list-adapter library and the event bus through short, unreadable names such as a_2, a_2.f_2, c_2.b() and .a(...). Those names no longer line up with the library APIs the rest of the app is moving to, so this screen stands out and breaks as neighbouring screens are brought up to date. It should use the libraries' real published API for the item-click callback and for posting the update event. Behaviour must stay the same: the popup still closes on tap, and saving still notifies other screens.

Right now EditPatInfoFragment implements a_2.f_2 for item clicks. It registers itself on selectAdapter with selectAdapter.a(this) and handles taps in a(a_2 adapter, View, int). After a successful save it posts PatDetailUpdateEvent through org.greenrobot.eventbus.c_2.b().a(...). What these short names mean is unclear from the file. They match neither the BaseQuickAdapter and OnItemClickListener types nor the EventBus.getDefault() style that other screens are switching to, for example StudyHistoryActivity, BaseListFragment and CloudImageFragment. Once the dependencies line up, this fragment would stop compiling or fall out of step with them.

The fix is to map each call to its named equivalent and keep the logic as it is. The fragment implements com.chad.library.adapter.base.listener.OnItemClickListener. It registers through setOnItemClickListener(this) and overrides onItemClick(BaseQuickAdapter, View, int). The event goes out through EventBus.getDefault().post(...). I am not adding wrappers or changing behaviour.

The body of onItemClick stays as it is. The popup is dismissed before the range check, so a click outside 0..size-1 still closes it and does nothing else. I will probably leave the fully qualified EventBus reference in place rather than add an import, so the edit stays small.

SimpleStringSelectAdapter must extend the named BaseQuickAdapter and expose setOnItemClickListener. That still needs a check, along with the other implementers of the old interface.

A test should cover four things. Tapping an item in the select popup reaches onItemClick and closes the popup. A position outside 0..size-1 only dismisses the popup. A valid position updates the field. A successful save delivers PatDetailUpdateEvent with the saved data to a registered subscriber.